The date helpers in the mine package only work as extension calls, and date2Zh and zh2Date are typed as returning a nullable String even though they never return null. Callers have to add null handling they don't need. I want each helper callable in plain form with the date as an argument, and these two conversions typed non-null.

Right now date2Zh returns "" for null or empty input, turns "2999-12-31" into "长期", and otherwise passes the value through. zh2Date does the reverse, mapping "长期" back to "2999-12-31". Neither can produce null, so the nullable return type is wrong. Callers such as the reworked driver authentication screen are forced to add `?:` or `!!` they don't need. I'll change both return types to non-null String. That is source-compatible for Kotlin callers, though any existing null checks become redundant and may warn.

For the plain-call form I'll add top-level functions that delegate to the extensions. datePatternMatches, beforeDate, date2Zh and zh2Date take a nullable date, and beforeNowDate takes a non-null String. Their names can't simply overload the extensions. On the JVM, an extension on `String?` compiles to a static method whose first parameter is the receiver, so `date2Zh(date: String?)` would clash with `String?.date2Zh()`. I'll give each wrapper its own @JvmName to avoid the platform declaration clash.

Tests should pin down that null and empty input both give "". They should also check the "长期"/"2999-12-31" round trip, and that each wrapper returns the same result as its extension.